The profile screens talk over the event bus through event classes called ReservedSlot32, ReservedSlot37, ReservedSlot59 and similar. The names say nothing about what each event means. A reader of the language list fragment, or any sibling list fragment, can't tell which event asks for a profile refresh, which one reports that the profile has arrived, and which one reports that languages were added. The events should carry names that state their purpose in every place they are used, including the comments that mention them. Behaviour should stay exactly as it is.

Right now LanguageListFragment posts ReservedSlot37 from requestRefresh and only turns on the swipe spinner when showSwipeLoader is true. It reloads the list directly through loadProfiles when ReservedSlot32 arrives. It calls requestRefresh(false) when ReservedSlot59 arrives. From those roles, ReservedSlot37 is the request for a fresh profile, ReservedSlot32 is the notice that the fetch finished, and ReservedSlot59 signals that languages were added. The same pattern runs through the association, certification, education, project and landing fragments. In those, ReservedSlot46 and ReservedSlot23 play the "added" role for certifications and portfolios. The opaque names are the whole problem. Nothing about the wiring is wrong.

I'll rename the classes to ProfileRefreshRequest, ProfileFetched and LanguagesAdded. CertificationsAdded and PortfoliosAdded take over the other two slots. I'd rather rename than add descriptive comments next to the old names, because the imports, the onEvent signatures and the javadoc would all keep showing the meaningless identifier. Since these are EventBus subscriptions dispatched by parameter type, every poster and every subscriber has to move together. A missed import would just fail to compile. The risk is a stale class that still compiles but that nobody posts any more, and then a subscriber silently never fires. Whatever outside these fragments posts ProfileFetched, or handles ProfileRefreshRequest, probably also needs the new names, and I still need to check that.

Comments that name the old classes get updated too, so the docs match the types. A test should confirm the behaviour is unchanged. Posting LanguagesAdded should lead to a ProfileRefreshRequest without the spinner being set. Posting ProfileFetched should rerun the loader.